Several call sites look up recent-chat entries by bare integer type codes: 8 for stranger/temp chats, 4 for friend chats, 1 for friend requests. These numbers are easy to mistype and hide what a call means. Each lookup should refer to its alarm type by a named, shared definition, with behavior unchanged.

In TopListAdapter, the stranger branch resolves the avatar file name by calling getDataStore().getAlarm(8, friendUIDInItem). It uses the AlarmItem's avatar when one exists and null otherwise. The literal 8 means "guest/temp chat". The same literal appears in the chatting activities, the message view holders and ChatInfoActivity. Friend chats use 4 and friend requests use 1. Nothing ties these numbers together, so one wrong digit would quietly look up the wrong alarm list.

I'll add named constants on app.alarm.AlarmManager, the class that already owns notifyAlarm. I'll import it here and pass ALARM_TYPE_GUEST_CHAT instead of 8. The constants must keep exactly the old values so stored alarms still match. The null check and the log calls stay as they are. Every other caller that passes 4, 8 or 1 to getAlarm, updateUnreadCount, notifyAlarm or updateSnsFriendRequestCount changes in the same way. A test should check that each constant equals its old literal, and that a stranger's avatar still resolves from the type-8 entry.